The game freezes or crashes when the loaded definition has no excluded letters, or has a word that holds none of the taught letters. With no exclusions, no word is ever picked as safe. A word without a letter to ask makes the letter search recurse forever. Game 4 must keep running in this case, including when the player taps the help button or the cards.

In GameDefinition, the excluded-letter pattern is built from mExcludedLetters.toString(). An empty list therefore yields ".*().*", which matches every word. Every word then counts as containing an excluded letter. I'll use "(?!)" when the list is empty so the pattern matches nothing. In getSuitableLetterToGuessFor, when none of the word's letters remain in mGuessedLetters, the pool is refilled from mLetterIndex and the method calls itself again. If the word's letters are disjoint from the index, that repeats without end. Rather than adding a depth counter, I'll check Collections.disjoint(wordLetters, mLetterIndex) after refilling and return null, since such a word has nothing to ask. Callers now have to cope with null. In Game4Activity the click listener already ignores taps while mWillGoToNextWord is set. I'll also ignore them when mLetterToFind is null, so the help button and the cards do nothing. Other games that use this method probably need the same look.

For tests, I'll add a TestHost helper that loads, through the loading screen's task, an XML with an empty excluded_letters element, letters A (demo) and B (non-demo), and one demo word "BBBB". A GameDefinition test should assert that getRandomWord(true) returns BBBB and that the suitable letter is null. A Game4 test should start the activity, click button_help, tap a card, and assert that the activity is not finishing.